After switching away from the orders tab and coming back, the empty-state dialog on the orders home screen can behave wrongly. It stays hidden or misjudges emptiness because items counted on an earlier visit still count. The empty check should reflect only what the current visit's requests return.

The fragment keeps a running sum, `allItemCount`, of the items returned by its three order requests, and the empty-state dialog is decided from that total. The field starts at 0 only when it is declared. The tab probably keeps the fragment instance alive when the user leaves and only destroys its view. In that case `init()` runs again for the new view while `allItemCount` still holds the previous view's total, so a screen that is now empty can look non-empty.

I could reset the count in a view-teardown callback. Resetting it at the top of `init()`, where the rest of the per-view state is set up, keeps the lifetime obvious, and I'll update the field comment to say the sum covers one view. Late responses from the old view's calls could still add to the new count, so I should check whether those calls are cancelled when the view goes. A test should leave the tab, return with all three requests empty, and expect the empty dialog.